Activity results aimed at the home screen, such as returning from a picker or camera, never reach the home fragment the user actually sees, so that screen never reacts. Separately, pressing back can crash if the tab bar isn't set up. Both should just work.

Right now onActivityResult in MainActivity builds a brand-new HomeFragment and calls onActivityResult on it. That instance is never attached or shown, so whatever it does with the result has no effect on the fragment the user sees, and it may even fail if it touches views that don't exist. The activity already keeps its fragments in the fragments array, and the home page is probably at index 0. So I'll forward to fragments[0], but only when the array isn't null and that slot is really a HomeFragment. That way a result arriving before setup doesn't throw. The QR-scan handling that follows stays as it is.

In onKeyDown, the back handler calls tabLayout.getSelectedTabPosition() without checking tabLayout. If back is pressed before the layout is bound, that throws. I'll treat a null tabLayout the same as being on tab 0 and call onBackPressed. The else branch only runs when tabLayout is non-null, so getTabAt(0) there is covered.

A test should check that a result reaches the existing HomeFragment instance, and that back with no tabLayout leads to onBackPressed.